In the merged-image message list, rows pick up leftovers from whatever message the row showed before being recycled. A message with no user info keeps the previous sender's name, AI marker and avatar. A message with no AI image keeps the old picture, its tags and its click handler. A same-section divider can stay hidden if the row earlier hid it. Every row should show only its own message's state, so scrolling never displays a wrong sender, a stale image or a tap that opens someone else's picture.

The view holder is reused by RecyclerView, but three bind paths return early or skip their work without resetting anything. In the divider logic, when the next message is in the same time section per `TimeUtil.isSameTimeSection`, the code returns and leaves the divider as it was. A holder that earlier hid it for a section change stays hidden. In `bindUserInfo`, a null `ChatUserInfoBean` returns immediately, so `nameText`, `aiLayout` and `avatar` keep the previous binding. In `bindAiImage`, a null `AiImage` skips everything, so `imageView` keeps its drawable, `imageContainer` keeps its `R.id.lw` and `R.id.Dw` tags, and the old click listener remains.

The comments already describe this "leave it as is" behaviour as if it were intended, but with recycling it is plainly the cause of stale rows. The fix is to reset state explicitly on every branch rather than to rely on earlier state. For the divider, the same-section case should set it visible. For missing user info, I clear the name, hide `aiLayout`, and cancel any pending Glide load on the avatar before nulling its drawable, so a late response cannot repaint it. For a missing AI image, I clear the Glide request on `imageView`, null the drawable, null both container tags and remove the click listener. I also update the comments to match.

One open question for tests: the AI-image branch only sets the listener when `clickListener` is non-null, so a recycled row with an image but a null listener may still keep an old one. That needs a look. Tests should rebind one holder first with a full message and then with an empty one, and assert on the cleared name, hidden AI marker, null drawables, null tags, no click action, and a visible divider inside a section.